In the alert settings screen, the save-result handler names its parameter alertList, but that parameter is the whole server response wrapper, not a list of alerts. The name misleads anyone reading or changing the save flow. Rename it so it reflects what it holds, with no change in behaviour.

handleSaveResult takes a StatusMsgData<List<Alert>>. It passes it to super.onNext, and when it is non-null and CollectionUtils.hasElement reports data, it reads getData() into a local List<Alert> called data. It then loops over it and checks getEnable() to work out isAlertOpen. Calling the wrapper alertList while the real list sits in data is confusing: a call like alertList.getData() reads as if it unwraps a list from a list. Renaming the parameter to response fixes that. The local data can keep its name, since it really is the alert list.

This is a pure rename inside one method. The null check, the hasElement condition, the super.onNext call and the enable loop all keep their meaning. The name is local to the method, so callers such as the onNext cast stay as they are. No new test is needed. Any existing save-flow test should still pass unchanged, since the behaviour is the same.